The AgentPaths methods that return the per-conversation agent home directory are called "worktree" methods, though they resolve agentHomeDir and not a git worktree. This confuses them with the real worktree helpers. They should carry names that say they return the agent home, for callers like AgentLaunch.

Today getWorktreePath just returns the root of openWorktreeStorage. That method opens the conversation storage for the path and key, resolves agentHomeDir under it and makes sure the directory exists. Nothing about it involves a worktree. Right below it there is a separate worktreeDirectory(gitDir, sessionId) that really does deal with worktrees, so the shared word invites confusion. The local variable named worktree adds to it. I will rename the pair to getAgentHomePath and openAgentHomeStorage and rename the local to agentHome. I won't fold the logic into worktreeDirectory or change what gets resolved, because the behaviour is already correct and only the names are misleading.

Both methods are public static, so every caller has to follow. In AgentLaunch that means the method reference passed in as a path function and the fallback used when agentConfigDir is null. Other callers may exist and I still need to search for them. Behaviour stays the same, so existing tests only need the new names. A test should still check that the returned path is the agentHomeDir under the conversation and that the directory exists.